The discount editor dialog wires its three inputs (percent field, description field, active switch) through filter setters that are created inline inside each control's argument list and wrapped in an ad-hoc lambda. The setup is hard to read, and the meaning of the numeric modes passed to the setter is not explained anywhere nearby. I want these setters to be easier to follow, with a short explanation of what each mode does. The editing behaviour of the dialog should stay exactly as it is now.

Right now DiscountEditor keeps amountState, labelState and activeState in remembered MutableStates. Each control builds its own FilterStateSetter inside a remember call placed directly in the OutlinedTextField or Switch arguments, casts the state to MutableState<Any?>, and then uses .let to adapt the setter into a String or Boolean callback that returns Unit. Each setter is remembered once, so this works, but the construction is buried in the call sites. Modes 0, 1 and 2 are also unexplained there, so a reader cannot tell that mode 0 restricts the percent to digits while modes 1 and 2 simply store the text and the switch value.

My plan is to hoist the three remembers up beside the state declarations as setAmount, setLabel and setActive, with a one-line comment explaining the modes. The controls then take short lambdas that call the setter. I am not changing FilterStateSetter itself. Its mode numbers are probably used elsewhere, and changing its signature is a larger change than this cleanup calls for. Each setter is still created once per composition and bound to the same state with the same mode, so behaviour should not change. The new lambdas are recreated on every recomposition, which is harmless here.

One assumption needs checking: that FilterStateSetter's invoke accepts these arguments and that its result can serve as a Unit-returning callback without the explicit Unit. If that holds, a test should pin down three things. Typing non-digits into the percent field still leaves only digits. The description accepts any text. Toggling the switch flips activeState.